Sorting rows and inserting rows or columns each keep their own loop for moving series values, including the row indices of widget series values, to new positions. These copies can drift apart. One shared path should do this remapping so that both operations stay consistent.

Today SortAction walks every series in tbl.series_list after a sort. It maps each SeriesValue's row through row_map, and does the same for the row array of a WidgetSeriesValue. Only indices that are at least 0 and below row_map.length are mapped; any other index stays as it is. Shift.shift walks the same structures on insertion and adds count to any row or column index at or above start. The two walks differ only in how one index becomes another. I will pull the walk into a package-level helper in Shift that takes an IntUnaryOperator and a rows flag. Shift.shift will pass the start/count rule, and SortAction will pass its bounds-checked row_map lookup with rows set to true. The helper should accept the base table type so SortAction can pass tbl; I still need to check how JCTable relates to Table.

A test should check three things. Sorting moves series values and widget clone rows to their new rows. A negative or out-of-range row survives a sort unchanged. Insertion still moves only indices at or above start.